The activities tell each thumbnail tab what to load with bare numbers from 1 to 7 (visits is 2, visits by me is 3), and the fragment checks the same numbers. That is hard to read and easy to get wrong. Each request type should have a clear name.

VisitsActivity builds two ThumbnailFragments. It puts 2 under ThumbnailFragment.ARGS_REQUEST_TYPE for the visits tab and 3 for the "visites par moi" tab. ThumbnailFragment acts on those same literals in three places: whether to show the VIP plus cell, which types page on scroll, and which MCAPIService call performRequest makes. Nothing ties a number to its meaning, so a typo in any activity picks the wrong endpoint without any warning. I'll give the types named constants on ThumbnailActivity, the shared base class, so every subclass and the fragment read the same names. I'll keep them as ints rather than an enum, because they go through a Bundle via putInt and are compared in switch cases.

The values have to stay 2 and 3 here. The fragment's switch maps 2 to getVisits and 3 to getVisitsByMe, so the behaviour should not change. The other activities and the fragment's comparisons and adapter view types need the same treatment. A test should check that each tab's argument still leads to the same API call and that the plus cell still appears only for visits and flashes.